Toast calls across the app pass bare integer literals, 0 and 1, as the duration argument. Anyone reading them has to recall which number means short and which means long. I want every Toast.makeText call to use the framework's named duration constants. The on-screen behaviour should stay exactly the same. The aim is code that reads clearly, is easier to review, and does not depend on magic numbers.

In ChangePassCallback, onFailure shows the validation_fails message with a duration of 1. The success handler shows password_reset_successfully, the server's errormsg, or inside_error, each with 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work, but they hide intent. I map each literal to the constant with the same value: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way no toast changes how long it stays up. I considered standardising on one duration, but that would change what users see, so it is out of scope. The surrounding logic stays as it is: dismissing the dialog, re-enabling submitButton, and the finish call on success.

The same pattern shows up in many other places. These include ForgotPassActivity, GetPassSetActivity, the order, Alipay and subbranch callbacks, several TextWatchers, LogoHandler, and the shared JsonCallback error toast, which uses 1. I update all of them the same way and then search the project for any remaining literal durations. A test mostly just needs to confirm that everything compiles. If there is a check, it should confirm that each toast keeps its previous short or long duration.